The sync API base URL is hardcoded in both Retrofit builders, so there is no way to aim the client at a staging, local or mock server without rebuilding. The endpoint should be overridable at launch through a `sync.api.url` system property, and should keep using the current production address when the property is not set.

Both private Retrofit builder factories in RetrofitHelper call baseUrl with the same literal. The only difference between them is whether the GsonBuilder calls serializeNulls. Because of the literal, every client built from either helper goes to the production host. A test harness or developer cannot point it elsewhere, so they end up editing source. I am choosing a JVM system property read with System.getProperty and a default. It is the smallest change, needs no new configuration file or constructor parameter, and leaves current behaviour untouched when nothing is set. I apply it in both builders so the two stay consistent.

There are edge cases. Retrofit probably rejects a base URL that lacks a trailing slash, so whoever supplies the property has to include one. The value is read each time a builder is created, not cached, so changing the property at runtime affects later builders. Other files probably need the same property wiring, and that still needs a look. A test should set `sync.api.url` to a mock server address and confirm that requests go there. It should also clear the property and confirm the default URL is used.